The styles tabs on the main screen have no test that covers them as a whole. Nothing checks that each of the four tabs ("推荐精选", "运动倒计时", "唯美倒计时", "简约倒计时") shows every theme the server sends for it. Nothing checks that tapping each theme opens the editor made for that kind of theme. A theme could be dropped, or routed to the wrong editor, and no test would fail. I want one test that walks every tab and every theme, fixes the exact theme-to-editor mapping, and confirms the custom theme's editor lays out and previews from the server config.

The existing tests in MainActivityTest already have helpers: open() starts MainActivity, page(main, style, title) returns the RecyclerView for a styles tab once its header text shows, tap(list, name) returns the Intent started by clicking a named item, and texts(view) collects visible strings. The earlier test checks a single custom-theme tap (EditCommonActivity with targetTime "2027-06-20" and themeID "301"). Nothing goes through every tab, so a regression in the per-kind dispatch, or a theme missing from a tab, would slip by.

I'll loop styles 1 to 4. For each tab I read every child's R.id.tv_theme_item_title and tap it, recording "name + editor simple class name". The simple name comes from stripping the package with a regex. Then I compare the whole ordered list against one expected list. One list equality pins both order and routing, and reads better than seventeen separate asserts. I also assert the adapter's item count equals the child count. Otherwise an item that was never laid out (off-screen in Robolectric) would be skipped without notice, and the list check would then fail for a confusing reason. The expected names and editors probably depend on the fixture responses StartTests serves per style, so I need to check those fixtures match the seventeen entries. Note that one editor repeats: EditLocker2Activity for both "推荐精选" and "星空倒计时".

Asserting intents alone doesn't prove the editor works. So I keep the intent from the "自定义主题" tap and build EditCommonActivity from it with Robolectric.buildActivity(...).setup(). Then I assert the decor view contains "中考" and "1/3". Those should come from the server's config for theme 301 and the preview. I should confirm those strings really come from that fixture. The imports needed are ArrayList and List.